The icon-drawing content lambdas in IconPainters, the close and check button cases, hold their change-flag state in locals named intValue, intValue2, z and z2. These names say nothing about what the values mean, so the bit checks that decide whether a group recomposes or skips are hard to follow and easy to misread. The locals should get names that describe their role, with behaviour left exactly as it is. The related indicator and track lambdas should be brought in line with the same naming.

In both ButtonScope cases, the third argument is unboxed into an int that carries the composer's change flags. A boolean starts as true and becomes false when composer.changed(buttonScope) reports no change. When neither bit of the mask 6 is set, the int is or-ed with 4 or 2 depending on that boolean. Then shouldExecute receives the low bit and the test (x & 19) != 18. The comments already explain this. The names intValue and z, though, hide that the int is the change mask and the boolean is whether the scope changed.

I will rename them to changed / changed2 and scopeChanged / scopeChanged2. That keeps the two cases distinct inside the one switch, since they share the method's scope. It is a pure rename: every expression, constant and comparison stays as it is, and no structure moves. I could factor the two nearly identical cases into a helper. That would change more than this readability pass needs, and it would make equivalence harder to check, so I am not doing it. I also keep the existing comments, because they now read more naturally against the new names.

The same cleanup applies elsewhere. In IndicatorContentLambda, the mask locals become changed / changed1, and the constructor parameter effectBlock becomes content to match the field. In TrackBackgroundLambda, the intermediate state local gets inlined, and floatValue becomes progress. Since nothing behavioural changes, no new test is needed. If anything, an existing composition or screenshot check of the close and check icons should still pass, confirming skip and recompose behaviour is untouched.